When either the MJpeg or the LPCM stream of the viewer breaks, the other stream keeps running and Callback.onError() can be reported more than once. Both streams should stop on the first failure, and the error should be reported a single time.

Today each Stream in MJpegViewer, a subclass of HttpPeriodicFunction, calls callback.onError() directly from three places: onResponse (the stream ended), onRetryErrorStopped and onResponseErrorStopped. Nothing connects the two streams. When the JPEG stream dies, the PCM stream keeps feeding LPCMPlayer, and when that one later ends it fires onError again. A caller that reacts to onError by tearing down or reconnecting therefore sees a half-alive viewer and a duplicate notification.

I'll route all three paths through one private method on the outer class that calls the existing stop() and then callback.onError(). This keeps the "end means error" rule in Stream and puts the shutdown policy in one place. I still need to check that stop() really halts the sibling stream, so that its own error or end path cannot fire a second onError afterwards. It also needs to handle being called while a stream is finishing its own callback. A test should kill one stream and check that the other stops and that onError is called exactly once. I'll also update the class Javadoc to state this behaviour.